The people-nearby receiver still uses the old generic names for the pull-to-refresh list, the adapter's people list and the stored-list lookup. Those APIs are being renamed across both nearby screens, and the receiver must follow the new names with its behaviour unchanged.

Right now the receiver does three things. On its cancel path, if a refresh is in progress, it cancels the running task and ends the refresh with completeRefresh; otherwise it cancels the task only when requestType is 1. On a filter change it refreshes the filter icon and, if the static adapter exists, puts dataManager.getList() into adapter.data and notifies the adapter, without sending a new request. On KEY_PEOPLENERABY_REFRESH it jumps to row 0 and calls startRefresh. A name like getList probably says too little once the data manager holds both the people-nearby and wish-nearby lists. So the list view, adapter and data manager are moving to the names the decode, request, gender-listener and wish-nearby code now use: onRefreshComplete, startRefreshing, adapter.people, and getPeopleNearbyList.

I rename the calls in place rather than keep the old names as aliases. Aliases would leave two spellings for each action and hide callers I miss. Nothing else should change: the null check on the adapter, the setSelection(0) before refreshing, and the refresh/requestType branching all stay as they are. Other callers in the project still need a look so the build stays consistent. A test should check three things. A filter-change broadcast shows the stored people-nearby list and sends no request. The refresh broadcast selects row 0 and starts refreshing. The cancel path ends an active refresh.